The card beans set up their background images with bare numbers for image type, colour alpha and colour position, such as -2, -1, 0, 0.5f and 1. These are hard to read and easy to get wrong when copying. Each card should say what these values mean, while rendering stays exactly the same.

In CardBean26 the background MImageBean is built with colorAlpha 0.5f, imageType -2 and colorPos 0, and nothing says what those numbers mean. The comment only covers where the colour comes from and the alpha split. The same literals recur in CardBean17, CardBean21, CardBean38, CardBean5, CardBean8 and CardBean29. Across them, -2, -1 and 0 mean different image processing modes, and 0 and 1 pick whether the colour layer sits behind or in front. The fix is named constants on the classes that own the fields. MImageBean gets IMAGE_SEMI_TRANS, IMAGE_GRADIENT, IMAGE_NO_PROCESS, COLOR_POS_BG and COLOR_POS_FG, and MColorBean gets COLOR_ALPHA_50 and COLOR_ALPHA_80. I prefer this to an enum because the fields keep their current numeric types, so nothing that reads them has to change.

Each constant must equal the literal it replaces. -2 becomes IMAGE_SEMI_TRANS here, and CardBean21 and CardBean5 use -1, which becomes IMAGE_GRADIENT. I am deliberately not renaming imageAlpha values like 1.0f and 0.04f. CardBean26 needs the MColorBean import. A test should compare each constant with its old numeric value, so the rendered result cannot drift.